The merchant info screen's cache read and write helpers leave the underlying file stream open whenever deserializing or serializing fails. Each failed cache access leaks a file handle. Both helpers should release the file in every case, whether the operation succeeds or fails.

Right now the load helper builds an ObjectInputStream directly around a new FileInputStream. If the ObjectInputStream constructor throws, which it does on a corrupt or truncated cache header, or if readObject throws, then ois.close() never runs. The FileInputStream is never closed either. saveMerchantDataObject has the same shape: openFileOutput gives back fos, and if building the ObjectOutputStream or calling writeObject throws, fos stays open. The outer catch only prints the stack trace, so the leak goes unnoticed.

I'll keep the file stream in a local variable and close it in a finally block around the object-stream work. I'm keeping the existing ois.close()/oos.close() calls on the success path. They still flush and close the stream first, and closing the file stream a second time in finally is harmless. A test should feed the loader a file with a garbage header and check that the file handle is released.